The unit spinner in the recipe diary entry detail binding fills its entries through a project-local SpinnerBindings helper. The standard data-binding adapter for android:entries on a spinner should be used instead, so the spinner behaves like any other data-bound spinner.

Today, when the dirty flags hit 0x6800L, the binding calls SpinnerBindings.setEntries on unitSpinner with unitOptions. That block runs before the selection block guarded by 0x6004L. This order matters because the selection index has to refer to the current options during a full rebind. I want to keep that order and only change which setEntries runs. AbsSpinnerBindingAdapter.setEntries is what generated bindings call for android:entries. It rebuilds the ArrayAdapter, using the simple spinner item and dropdown layouts, only when the count or the items differ from what the spinner already shows. Null entries clear the adapter.

The import has to be added. SpinnerBindings probably needs a check for other callers before anyone drops it. A test should cover three things. Rebinding with equal unitOptions must keep the same adapter, so the selection is not reset. Changed options must swap the adapter before the selection is applied. Null options must leave the spinner with no adapter.